In the color nav bar app list adapter, the method that puts iced apps first is named as if it moved checked apps to the top. Its local lists are also named "checked" and "unchecked", though they hold all sorted apps and the non-iced apps. Readers are misled, and its own doc comment already says checkedApps is not consulted. The names should describe what the method really does, with no change in behavior.

The method sorts allApps with AppComparator and copies the result into a temporary list. It then clears allApps and re-adds the apps whose iced flag is set, followed by the rest. It ends with notifyDataSetChanged. Nothing in it reads checkedApps, and the doc comment above it says so. Yet the method is called moveCheckedToTop, and its temporaries are "checked" (which really holds every sorted app) and "unchecked" (which holds the non-iced ones). That naming invites someone to think the checkbox state drives the ordering.

I'm only renaming: the method becomes moveIcedToTop, the full copy becomes sorted, and the remainder becomes notIced. I'm not switching the logic to use checkedApps, because the comment makes clear that iced-first is the intent. The only caller in this file, at the end of the list-setting code, must use the new name. I still need to check whether ColorNavBarActivity or anything else calls the old name. Ordering, sorting and notification stay exactly as they are, so a test would only confirm that iced apps still come first in comparator order.